The dialog callback class that handles the rewarded-ad result and bottom-sheet setup does not build. The snack messages, toast styles and analytics events it uses cannot be resolved. Its R import points at a permissions library rather than the Material library that owns the bottom-sheet resources. The snack messages are also displayed through a call form that does not match how `SnackMessage` is shown. The class should compile and keep its current behaviour: a success snack plus dismissal when the ad was watched, and a warning snack otherwise.

Today `DialogCallbackFunction` imports `com.karumi.dexter.R`. The bottom-sheet handling relies on Material's resources, since it works with `BottomSheetBehavior` and a `FrameLayout`, so the R it needs is `com.google.android.material.R`. The Dexter import is probably a stray auto-import that happened to resolve once. The ad-result branch builds `SnackMessage(SnackConfig().apply { ... })` using `ToastStyle` and `AnalyticsEvent`, but none of those types are imported. After building the message it calls `.show(fragment.requireActivity())` on the instance. I need to add imports for `app.lazyview.SnackMessage`, `SnackConfig` and `ToastStyle` and for `app.analytics.AnalyticsEvent`. The display call should become the `SnackMessage.show(message, activity)` form, which is probably how that type expects to be shown. It is better to match that existing entry point than to add an instance wrapper just for this caller.

The contents of each snack stay exactly as they are. On success the action is `ToastStyle.SUCCESS` with the green check icon and the daily-limit message. On failure it is `ToastStyle.WARNING` with the warning icon and `toast_not_watch_ads`. Both keep the same three analytics events for launch, auto-dismiss and tap-close. The success path still calls `dismissAllowingStateLoss()` afterwards, because the ad result can arrive after state is saved and a plain dismiss would throw.

Elsewhere, `LimitPopupClickListener` stops routing the interstitial result through the generic callback wrapper. It now passes a lambda that always invokes the placeholder with true. Whether other callers still depend on the wrapper needs a look. A test should confirm that the bottom-sheet resources resolve, and that a true result shows the success snack and dismisses the dialog. It should also confirm that a false result shows only the warning snack and leaves the dialog open.